The test helper that builds the MainActivity rule pair returns its Compose rule with a star-projected rule type. This loses type information for callers, who may be unable to use the rule as intended in Robolectric tests. The helper should return a fully typed Compose rule so tests can work with it directly.

Right now mainActivityRule builds its rule with createAndroidComposeRule<MainActivity>() and also creates a provider, an ExternalResource that sets up the Compose resources library's context provider before MainActivity launches. It returns the two as a Pair. The second element is declared as AndroidComposeTestRule<*, MainActivity>. Because of the star projection, the concrete rule type is gone. Callers probably need the real type, for example to reach the activity scenario or to hand the rule to APIs that expect that exact generic type.

The fix is to declare the type that createAndroidComposeRule already produces for an activity class, which is AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>. That needs an import of ActivityScenarioRule. I keep the runtime behaviour and the RuleChain ordering as they are and change only the declared type. Call sites in the other test files probably need a look to confirm they compile and use the sharper type. A test should check that a caller can use the rule with its concrete type while the provider still runs before launch.